The view binding class for the user info screen implements an interface called a_2 from the k2 package. It looks up its child views through a helper, d_2.w, from app.common. Neither name says what it does. Nobody reading the binding can tell that it holds the standard view-binding contract and the standard child-view lookup. The other binding classes in the module have the same problem, and some use yet another helper (n6.a_2.K). I want these bindings expressed in terms of the AndroidX view binding library, so the code reads clearly. Behaviour must not change: the same views are bound, and a missing view fails the same way.

Right now ActivityUserInfoBinding declares that it implements a_2 from k2 and imports d_2 from app.common. Inside bind, each child view is fetched with d_2.w(rootView, id), cast straight to its declared type, and null-checked. A null result breaks out of the labelled missingId block. Just before each lookup, id is set to the R.id being resolved, so a break reports the right view. The lookups cover many TextViews, a few ImageViews, the BaseNavigationView and the NestedScrollView, each in its own block.

The problem is readability, not runtime behaviour. a_2 and w say nothing about their role. The call sites and the class comment make clear that a_2 is the binding contract, exposing getRoot, and that w finds a child view by id or returns null. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. The sibling bindings (ActivityMyVipBinding, ActivityObreTixSubmitBinding, ActivityDallaRexUserInfoBinding) follow the same pattern, and the DallaRex one reaches the lookup through a third helper, n6.a_2.K. Moving all of them to the AndroidX names removes that inconsistency, so readers see the well-known API.

I could rename the local helpers to better names. That would keep project-specific copies of something the library already ships, and any consumer code typed against a_2 would still need a translation layer. Implementing ViewBinding directly lets callers that expect the standard interface accept these classes. In this file I'll import ViewBindings and ViewBinding at the top and call them by simple name. In the DallaRex binding I'll use the fully qualified ViewBindings name at each call, as that file already spells out its own lookups in full.

For behaviour to stay the same, I'm assuming findChildViewById has the same contract as d_2.w: it returns the matching view or null and never throws for an absent id. The comment on the cast still holds. The cast runs before the null check, so a view of another class under the same id throws ClassCastException, while a missing view yields null and reaches the missing-ID error. That should hold for the library call, but I'll confirm that w did not do anything extra, such as searching beyond direct descendants differently. The order of lookups and the id assignments stay exactly as they are, so the reported missing id does not move. getRoot must still match the interface signature. The class already exposes getRoot, and I'll check its return type is compatible with ViewBinding.

Beyond these files, the remaining generated bindings need the same treatment, and the build must depend on the viewbinding artifact. Probably it already does, but that needs a look. After the switch I'll search for remaining imports of k2.a_2 and app.common.d_2, and for code that takes a k2.a_2 parameter, such as base activities or fragments that hold a binding generically. Those signatures probably need to accept ViewBinding instead. Once nothing references the old helpers, they can probably go, but I'll leave that until the search is clean.

A test should inflate activity_user_info and call bind. It should assert that each public field is non-null and that getRoot returns the inflated root. It should also be usable where a ViewBinding is expected. A second case should remove one view from a test layout and check that bind throws with that view's resource name. That pins down that the id-before-lookup ordering still reports the right view. A third case, with a wrong-typed view under a known id, should keep throwing ClassCastException.